The interactor factories are plain static builders, but they still declare themselves as `javax.inject.Provider`s. `CheckThemeConfigEnabled` is also imported from different packages, `app.pageconfig` and `settingsusecases`, depending on the file. The factories should be ordinary classes that all use a single `CheckThemeConfigEnabled` type, so injection and theming behave consistently.

Right now `CheckoutInteractorFactory` implements `Provider<CheckoutInteractor>`, while most of its siblings implement the raw `Provider`. It is described as a static factory exposing a `create` method that builds a new interactor on every call. Declaring `Provider` suggests these classes are injectable instance providers, which does not match the static-factory usage their comments describe. Whether any of them also carry a `get()` implementation still needs a look. I'll drop the interface and the `javax.inject.Provider` import everywhere rather than make the generics consistent, since being a `Provider` adds nothing to a static `create`.

The theme check is imported as `app.pageconfig.CheckThemeConfigEnabled` here and as `settingsusecases.CheckThemeConfigEnabled` in the Listing and Category factories. I'll point them all at `theme.CheckThemeConfigEnabled`. The class needs to live in that package, and callers passing the old types need updating. Any code that assigns a factory to a `Provider` probably breaks, so that needs a look too. A test should pin that `CheckoutInteractorFactory.create` still returns a fresh `CheckoutInteractor` built from the same arguments, in the same order.